After a bank movement is transferred to the server, the local bank rows in TBLBANKHR are probably never marked as transferred, so their AKTARILDI flag stays unset. The sync should mark those rows as sent as the transfer's last step, so they are not treated as pending or sent again.

The test already checks several things after the transfer. Both local TBLBANKHR rows keep AKTAR_KONTROL and MIKTAR at 1, the ZZ_MOBCARIBAKIYE balance settles at 200, and two TBLBANKAKKHR rows for the voucher number and cari C1 reach the server. Nothing checks AKTARILDI on the local bank rows. It is probably left unset because the transfer code never marks the bank movement rows once their server counterparts are written. The sync code still needs a look to confirm where that write is missing.

I want the flag set as the final step, after the server rows are in place, so a failure partway leaves the rows pending and they get retried. The sync runs asynchronously, so the test should use `kadar` polling, as its balance and server-row checks do, and not assert straight away. It should pin down that both rows end with AKTARILDI equal to 1.